Registering and unregistering a media session callback through the remote session proxy seem to be crossed: each of the two callback methods asks the remote session for the other one's operation. Callbacks therefore probably never arrive and are not cleanly removed. Each call should perform its own operation.

Both callback methods in MediaSessionProxy follow the same steps. They write the "android.support.v4.media.session.IMediaSession" interface token, cast mediaSessionCallback to CallbackBinder and write it as a strong binder, call mRemote.transact, and then call reply.readException. The only real difference between them is the transaction code. The first method sends 4 and the second sends 3. Going by the receiver's numbering, which I still need to confirm on the stub side, these two look swapped. The first method is probably the register call and should send 3, and the second should send 4. The nearby comment lists the codes as "4, 3 and 28", which follows the same wrong order.

The fix is to swap the two constants and put the comment in order as 3, 4 and 28. I am not making the methods share a helper, because that would not fix the numbering itself. Code 28 and the fallback branch on g.c stay as they are. A test should use a fake IBinder that records the transaction code each method sends. It should check that the first method sends 3, the second sends 4, and that the callback binder and interface token are written the same way as before.